When the today panel expands, the sunrise/sunset detail should fade in and the hint arrow fade out, with the reverse on collapse. Today the detail stays invisible after expanding while the temperature arrow stays visible, which makes the expanded panel look empty.

In FragmentTodayDetail's fade routine, detailWrapper is faded from `from` to `to`, and hintArrowWrapper from `to` to `from`. With show true, `from` is 1 and `to` is 0. So showing fades the detail out and the arrow in, which is the opposite of what the name `show` means. The two wrappers are already wired in opposite directions, so I only need to swap the endpoints: `from` becomes 0 when showing and `to` becomes 1. Hiding gets the mirror of this. I considered swapping the arguments in the two fadeChildren calls instead, but that would leave `from`/`to` naming the arrow's direction rather than the detail's, which reads worse. I'll also reword the comment so it states which view fades which way.

A test should expand the card and let the animation finish. At that point the sunrise text inside the detail should be at alpha 1 and temp_value in the arrow wrapper at alpha 0. After the card collapses back, temp_value should be at alpha 1 again.